Several public fields on MenuScreen carry names that do not match what they hold. Examples are throwTimer, selectedBoards, selectedRound, championsUnlocked, buildView and saveSlot. The tests read these fields directly, so anyone working on the menu flow or its tests has to guess what each one means. The fields should get names that describe their actual role: the selection carousel's timer, the characters each player picked, the game type, the trophies, and the server list view. Behaviour should stay exactly as it is.

MenuScreen exposes its state as public fields, and the UI tests poke at many of them. The names do not fit what the code uses them for. throwTimer is the timer the tests wait on until it reaches -1 before pressing FIRE on the character or stage carousel, so it works as a selection timer. selectedBoards holds each player's chosen character, since the two-player test checks that player two cannot take player one's character. selectedRound picks lawn darts versus crown darts, which makes it a game type. championsUnlocked and noChampionsMenu concern the "Sovrinlar" trophies. buildView holds a ServerListScreen. I am renaming all of these to selectionTimer, selectedCharacters, selectedGameType, trophiesUnlocked, noTrophiesMenu and serverListView. Neighbouring fields get the same treatment: saveSlot becomes peerChannel, cameraMenu becomes gameTypeMenu, and hasSavedThrow becomes peerHasNoCamera. The four throwVec vectors become the level camera's far, near, direction and position.

This is a pure rename. Initial values and types stay the same, and no logic is meant to change. Every reference has to move together, or the build breaks: the MenuScreen body, whatever other classes touch these fields (that still needs a look), and each test. This file, the two-player test, now waits on selectionTimer and compares selectedCharacters. The existing test assertions pin down the behaviour. If they still pass with only the names changed, the rename is correct.